In the presenters, the success callbacks name their response parameter `loginModelBaseResponse` or `login` even when the call has nothing to do with login, such as rebate lists, guides, gift lists and customer service. This misleads readers. The parameter should have a neutral name that fits every request.

In this presenter, both the rebate list request (`getRebateList`) and the guide request (`getGuide`) pass a `BaseResponse` into `_onNext`. The parameter is called `loginModelBaseResponse`, and its `data` is forwarded to `getFlsqListSuccess` or `getFlznListSuccess`. The name was probably copied from the login presenter and never adjusted. It implies a login model where there is a `RebatedInfo` or a `GuideInfo`. I'll rename it to `response` in both callbacks. That is generic enough to read correctly for any endpoint, and more generic than naming each parameter after its payload type. Behaviour stays the same, because only a local parameter name changes.

The same leftover name appears in the other presenters: the already-applied rebate list, service, deal list, gift bag, recharge, new activity, login and register. Register uses `login` in places. I'll rename all of them together so the pattern is consistent. No new test is needed. Compiling is enough to confirm that every reference was updated.